The shared test harness gives the student a state and category by writing them straight into the local registration when the student signs up. The app no longer works that way: sign-up leaves both blank, and the student picks a state and category later in Settings, from the database's lists. Tests that skip this step check a path no real student takes. The harness should sign students up without a state or category and let tests choose them through Settings, the way a student does.

Right now the harness's `signUp` takes a state and a category and passes them to `registerUser` along with the name, mobile and id. Tests such as the SR/CR predictor check therefore start with Karnataka or Kerala already stored, and they switch states by signing up again. SettingsActivity now builds its state and category lists from DbHelper's tables and stores the student's choice through SharedPrefManager. So I will have `signUp` register with empty strings for state and category. I will add a helper that opens Settings by clicking the screen's `action_settings` menu item, builds SettingsActivity from the intent that click starts, and then taps the rows in `settings_state_list` and `settings_category_list` whose text matches. Going through the menu also checks that each screen a test hands to the helper really offers Settings.

Because the lists come from the database, each test has to insert a states row and a categories row before it picks anything. For example, the SR/CR test needs a General/GM/GN category, and DataScreensTest needs a GEN category. The text matched is the category's displayed name, probably `rcat`, so tests pass "General" rather than "GM". That is worth checking against how SettingsActivity labels its rows. I call `idle()` after the taps so the stored choice has settled before the test goes on. Every existing caller of the five-argument `signUp` has to move to the three-argument form, plus a pick in Settings wherever the test depends on a state. Tests should pin down that changing the state in Settings, with no new sign-up, changes what the SR/CR check does.